The API service has several methods for what is really one operation, a paged disease search by keyword: getDiseasePage, searchDiseasePage and searchDiseaseList. Callers pick among them inconsistently. We want every disease search to go through one consistently named method, so the views stop drifting apart.

In this view, both search fields build the same "doabf/common/disease/page" URL. Each passes searchName, pageNo and pageSize to getDiseasePage on getService(). Other views reach the same kind of search under different names. CaseSelectDiseaseViewV4 and TcmSelectDiseaseView use searchDiseasePage. SearchEditText uses searchDiseaseList against a different path. The calls all take a URL, a keyword, a page and a size, and they all return a list of Disease, so the duplication is only in the names. I am moving every caller onto searchDiseases. I am not keeping one of the old names, because "searchDiseases" reads best for a keyword query and none of the old names wins clearly.

Here only the method name changes. The URL, the arguments and the Observable<BaseResponse<List<Disease>>> return type stay as they are, so paging from SearchListView should behave the same. I still need to check that the service interface declares searchDiseases with that signature, and that both getService() and getApiService() expose it. A test should confirm that each search field still sends the keyword, page and size it was given, and still shows the returned list.